Server addresses are hard-coded in several places. The DingTalk friend-link redirect in the home screen has its own literal host and port, and the PEK request code has another. Pointing the app at a different server means editing each literal separately. The endpoints should come from one configurable place so they stay consistent.

In HomeFragment, the DingTalk share link builds its OAuth redirect_uri by joining a fixed literal holding the host, port and path "addDTRelation/" with the unionId. The PEK calls in HttpModule do the same kind of thing with their own literal for genPek. None of these share a source. A change of deployment means editing scattered strings, and it is easy to miss one. I'm moving these to a ServerSettings object. The redirect becomes ServerSettings.apiBaseUrl plus "addDTRelation/" plus unionId, and HttpModule parses ServerSettings.pekUrl. I keep the path and the unionId suffix where they are and move only the base, so the route stays visible at the call site.

The main edge case is the slash. apiBaseUrl has to end with "/", or the link comes out with the host and path run together. I'll document that on the setting, or check it there. The redirect_uri is still concatenated without encoding, which is how it is built now. A test should assert that the generated mUrl ends with apiBaseUrl + "addDTRelation/" + unionId, and that both genPek requests start from pekUrl.